Sound effects are triggered with bare integers such as 46, 54, 55 and 56. Nobody reading the enemy code can tell which sound plays, and any reordering of the sound list silently breaks every call site. The wanted outcome: each call says by name which sound it plays, and what plays in-game stays exactly the same.

Enemy_08 calls DxAudio.setSE with raw ids. It plays 56 as the repeating dash sound, throttled by addMoveSETime. It plays 55 when the charge re-aims at the target and 54 when entering STATE_ATTACK_02. State 1 picks a random attack sound from 46 plus DxMath.getRandomByte(2). The same pattern is repeated across Enemy_01 through Enemy_07, MyEnemy, MyHero, the items, the bullets and the menus. I'll replace each number with the named constant in DxAudio that has the same value: SE_G8BOSSSTRIKE, SE_G7ZOMBIERUSHWARNING, SE_G6ZOMBIERUSH and SE_G3ATTACK1.

The random-offset calls are the edge case. Adding getRandomByte to SE_G3ATTACK1 only works if the following attack ids stay consecutive after the base. I keep that arithmetic rather than adding separate constants for each sound, so the set of ids reachable from each call stays the same. I still need to check that every constant's value in DxAudio matches the old literal, and that the constants for the other call sites and BGM exist too. A test, or a quick assert, should pin each named constant to its former number, and confirm that the random ranges resolve to the same ids.